The home-screen click listener no longer builds. The ad settings and the permission helper have moved to new places, and the interstitial ad call now expects a different kind of callback. Home tiles should compile again and behave exactly as before: show the home interstitial, then run the tile's action.

Right now HomeClickListener imports AdSettings from adconfig and PermissionUtils from the permission package. Neither import resolves any more. AdSettings now lives nested under adconfig.AdFeatureFlags, and PermissionUtils sits in the permissions package. HomeFragment, HomeDeferredAction and the new FragmentResultHandler already import from those locations, so this listener just has to follow them. The other problem is the InterstitialAds.show call, which passes the local action object as its completion argument. HomeDeferredAction now passes HomeDeferredAction(...)::invoke in the same spot, so show's last parameter is probably a function type now rather than the object itself.

I'll pass a bound reference to invoke rather than changing show back or wrapping the call in a lambda. That matches the other call site and keeps the deferred action's own logic as the thing that runs. I still need to check that the action here is the local deferred action and not the constructor's Int action field. An Int has no invoke, so naming the wrong one would quietly change meaning or fail to compile. A test should pin down that tapping a tile requests the homeInterstitial placement and runs the deferred action exactly once after the ad.